The repository class for app settings no longer lines up with the rest of the code. It still points at the old locations of the app-init config and the player card class. It uses scheduler and disposable references whose names are unclear, and it calls config getters and init members that no longer match the model and init classes. It needs to build again and read each server setting from the field that actually carries it. Saving the server host should also set both the site and API URLs the same way startup does, so that a missing host cannot turn into a broken "null/api/" address.

Right now the repository keeps its subscriptions in a container typed `od.a_2` and adds to it with `c(...)`. Every request subscribes on `ke.a_2.b()` and observes on `nd.b_2.c()`. I can't tell from those names what they are, but from how they're used they're the composite disposable, the IO scheduler and the main-thread scheduler. The presenters that change alongside this class are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `add(...)`. I'll do the same here: `CompositeDisposable` for the field, `Disposable` for each request, and `add` to register. That keeps the threading the same and makes it readable.

The imports also point at the wrong places. `AppInit` now lives in `app.fifa`, which is where the player list and global presenters import it from, and `PlayerCard` lives in `app.player`, as the search presenter uses it. Once those move, the member names have to follow. The player URL comes from `getAllVersionsUrl(tag)` and the design hook is `setCacheVersion`. The season hook is `setFifaVersion`, the base URL field is `siteUrl`, and the two store links are `marketLink` and `playStoreLink`. Inside `onNeutral` the order stays the same: try the market link first, and fall back only if it can't be opened.

The config getters need the same care. Each one has to name the field that really carries the value, not just any getter that compiles.
- The design id check becomes `getImgVersion`.
- The season becomes `getDefaultYear`. That one value feeds the session id, `PlayerConfig.setSeason` and the AppInit version.
- The stat rows value passed to `PlayerConfig.setStatRows` comes from `getCurrencyExchangeRate`.
- The ads flag is `getDisplayAds`, the update list is `getVersions`, the interval is `getIam`, the search delay is `getDelay`, the ad source is `getAdsType`, and the test-mode flag is `getOpenAds`.

I should confirm in the model classes that the types match, especially that `getIam` is still an integer for the clamp. The null guards and fallbacks stay as they are: true for ads, 0 for delay, true for the apptr check, false for open ads. The interval is still clamped so it is never below 1.

The one behaviour change is in `setServerUrl`. Today the base URL is read back from `PrefsStore` after saving, but `apiUrl` is built from the raw argument. If the settings response carries no host, the API URL ends up as the string "null/api/" while the site URL takes whatever the store returns. Reading both back from `PrefsStore.getMainHost()` makes them consistent with each other. It probably also matches startup, since the store most likely falls back to a default host when nothing is saved, though I still need to check that. I'd rather fix it there than add a null check in `refreshAll`, because startup and refresh should go through the same path.

I also need to look at callers that reached into the session cache with an old getter name. The search presenter now reads `getSessionId()`, which matches what `cacheConfig` sets. The other presenters change in step, and I should check the remaining files for the old scheduler and init names.

For tests, I want to pin down a few things:
- With a host "h", saving produces "h/" and "h/api/".
- With a null host, both URLs derive from the same stored value, and neither contains "null".
- A config with `defaultYear` set updates the session id, `PlayerConfig`'s season and the AppInit version together.
- The interval getter returns at least 1.
- The ad-source check matches "apptr" regardless of case.
- The neutral dialog action tries the fallback link only after the first one fails to open.